Screens exchange refresh and notification events as bare integers such as 2041 and 2058. Posters and listeners in different files must agree on these numbers by hand, which hides what each event means and makes mismatches easy. The codes should be readable and shared from one place.

In VillageEventListActivity, event() switches on literal ints. 2041 moves the view pager to the first tab and calls onPublishEventSuccess on fragment 0. 2058 calls onRefresh. The same literals are posted elsewhere: VillageEventActivity.ok() puts 2041 into the event, and VillageEventFlowActivity.setCancelSuccess() passes 2058 to notifyOtherOnRefresh. HomePageFragment also listens for both numbers, and ManageEventSubFragment listens for 2058. Nothing ties a number to its meaning, so a typo on either side fails silently. I want one constants holder, WxAction, with named static final ints, and both posting and receiving sites should refer to the names.

The constants have to be compile-time constants with the same values as before, so the switch cases still compile and the behaviour does not change. Making them an enum would break the int-based event plumbing in event(int) and notifyOtherOnRefresh(int), so I am keeping ints. Every other file that uses these codes needs the same import and the same replacement. A test should confirm that VILLAGE_WAIT_ALREADY still selects tab 0 and notifies the fragment, and that CANCEL_VILLAGE_EVENT_SUCCESS still refreshes the list.